When a remote event send fails and is retried, the retry is routed to the app configuration object rather than to the system UI remote event messenger that actually sends events. Retries should go back through that messenger, so a failed remote event gets resent and its callback receives the outcome of the retry.

Today RemoteEventRunnable takes its callback as an AppConfig, and on the retry branch it logs the attempt and then casts target to AppConfig to call sendRetry. The object that owns the manager, executor and send logic is SysUiRemoteEventMessenger, and the log tag already names the messenger. So the retry is aimed at the wrong type and probably never reaches the real send path. I could keep AppConfig and give it a forwarding method, but that would spread sending across two classes. It is cleaner for the runnable to hold the messenger directly and for the messenger to expose sendRetry, which builds a fresh future, sends, and hands that future to the callback.

RemoteEventContinuation keeps a service reference of the same wrong type, so it changes alongside, and every place that constructs either class still needs a look so it passes the messenger. The value passed as compressed fills the maxRetries slot of sendRetry, which I should confirm is intended. A test should pin down that the retry branch calls the messenger's sendRetry with the same event, the attempt number it was given and that value, and that the callback gets the future completed by the resend.